Calls from Dart into the location SDK plugin sometimes never complete. If the ship list passed to startSdk, sendLocation or stopSdk is missing or empty, the native side logs an error and returns without answering. stopSdk also never answers Dart on either success or failure, so the awaiting Future hangs. Separately, an unimplemented method called with null arguments throws while the handler builds its log message. Every one of these calls should always get a reply, so that Dart callers can proceed and react to the outcome.

Right now the three ship-list handlers each check whether shipList is null or has size 0. When it is, they log "shipLst is null" and return without ever touching methodResult. Flutter's MethodChannel expects exactly one reply per call, so the Dart side waits forever. stopSdk has the same problem in its SDK callbacks. On success it builds a map with the stopped shipping note numbers under "data". On failure it builds one with code and message. Either map only goes to sendResult as "stopSdkResult", which is an outbound event and not a reply to the call. A comment even notes that this differs from the start and send handlers. In onMethodCall, the fallback branch calls call.arguments().toString(), which throws when the arguments are null.

The fix is to answer every path. For the empty-list guard I reply with success(1), a plain distinct value that Dart can check. I don't want error() there, because callers may treat it as a soft no-op, and the new test expects the integer 1. In stopSdk I call methodResult.success(map) in both the success and failure callbacks. I keep the sendResult broadcast so existing listeners of stopSdkResult still work. I considered replying only through sendResult, but that is what leaves the Future hanging. For the logging branch, plain string concatenation handles null, so I drop the toString call. I also update the guard comment to say the call is answered with 1.

Tests need to pin down two things. First, initLocSdk, startSdk and stopSdk with real notes each return a map whose code is 0. Second, each of the three methods given {"shipInfos":[]} returns 1. The new test reuses NOTES from the existing test class, so that constant has to become package-visible.